Several Robolectric UI tests in the offerwall package keep their own copies of the same view-walking helpers: one to find views of a type, one to gather the text under a view. The reward history test is one of them. When these copies drift, the tests stop meaning the same thing. Waiting on the main looper is also inconsistent. When the ten-second limit passes, the wait just gives up, and the test then fails later with a confusing error. I want each test to use one shared way to search views and collect text, and one shared wait that fails plainly with a timeout.

Right now RewardHistoryActivityTest has private find and texts methods. Its find returns the first view of the requested type whose parent is not null, or null if there is none. Its texts joins every TextView's text with a "|" after each one and returns a String. The test idles with MainLooper.idleUntil until find stops returning null, then runs assertNotNull as a backstop. That backstop is needed today because idleUntil simply leaves its loop once ten seconds have passed. OfferwallScreensTest has its own find, which returns a list, its own texts, and its own waitFor.

I'm changing MainLooper.idleUntil so that it throws an AssertionError reading "timed out" once the deadline passes, instead of dropping out of the loop. With that, the assertNotNull in this test adds nothing: if the list never shows up, the wait fails first. I'll delete the private helpers and statically import find and texts from OfferwallScreensTest, which sits in the same package. Because that find returns a list, the wait condition becomes "the result is not empty" and the list is taken with get(0). Callers of texts need the result as a string for the row check, so I'll call toString() on it before testing for the game name, the status and the coin amount. The "Kite Flyer" check calls contains on the result directly. What that means depends on the type texts returns. If it is a collection of strings, contains is an exact element match rather than a substring match, and I still need to confirm that against the shared helper. I also need to check that the shared find skips views with no parent, as the old one did. I could have moved the helpers into a separate utility class, but reusing the ones already in OfferwallScreensTest is the smaller step.

The test should still pin down a history list with two rows. The first row should mention "Tile Town", "Complete" and "15 Coins", and the second should include "Kite Flyer". A missing list should now surface as a timeout in the wait, not as a null failure further down.